Every class that implements the NB courseware presenter interface must write out both onBack overloads and submitResult, even when it has nothing to do there. Implementers should only have to write the methods that matter to them, so that these boilerplate stubs can go away.

Right now INbCourseWarePresenter declares five abstract methods: colseExperitment, getTestInfo, onBack for NbExperimentX5Pager, onBack for NbFreeExperimentX5Pager, and submitResult. Every implementer has to supply all five. The two onBack overloads and submitResult are probably optional hooks that many presenters leave empty, so the fix is to turn them into default methods. The onBack defaults do nothing, and submitResult returns null, which matches what an empty stub would return. colseExperitment and getTestInfo stay abstract because every presenter really needs them. I'm doing the same thing with defaults on MainClassAction. That is better than adding an adapter base class, because implementers don't have to give up their superclass.

Callers of submitResult now have to cope with a null return. I still need to check how each call site uses that Object. Implementers that already override these methods keep working as they do. The LiveBasePager import appears unused here, but it does no harm. A test should confirm that a presenter overriding only the two abstract methods compiles, that onBack does nothing, and that submitResult returns null.